The add-clock payment selection screen no longer compiles against the reworked shared base layer. The MVP view contracts now expose values as Kotlin properties instead of getter methods. The list decoration and the error dialog have renamed parameters. The payment item's selection flag has a different name. The presenter's view is assigned as a property. The payment list arrives as a non-null read-only list. I want this activity brought in line with those APIs so the module builds again, with no change in behaviour: same spacing, same close-on-error handling, same single-selection logic.

Right now the add-clock payment activity keeps the order id in a private var. It exposes it through getAddClockOrderId(), and it hands out the status layout and the adapter through getter functions as well. It wires the presenter with setView(this). It builds NormalLinearDecoration with spaceSize, spaceColor and showLastSpace. It calls DialogUtil.showErrorDialog with isFinish = true in two places: when the bundle is missing and when the id is blank. It toggles selection on each PaymentBean through isSelected. It receives the payment list as a nullable MutableList.

All of this is written against signatures that the shared code has moved away from. The other screens being updated alongside show what the new forms are. The decoration takes lineHeight and lineColor. The error dialog's close flag is now executeDefaultConfirmOperation. Presenters take view as a property. multipleStatusLayout is a property on the view contract. setPaymentPatternData takes a non-null List. So this file has to follow the same pattern.

For the order id, a separate getter that returns the private field would be odd when the contract declares a property. The simplest match is to make the backing var itself an override var addClockOrderId. The presenter reads it through the contract, and initData assigns it from the bundle. I turn paymentPatternAdapter and multipleStatusLayout into override vals with get() bodies rather than backing fields. That way they still resolve to the binding or adapter at read time. This matters because the binding probably isn't ready at construction. The bean's flag becomes selected. Leaving isSelected behind would not compile, assuming the data class was renamed as the call sites suggest.

Now the edge cases. Once the list is non-null, submitList no longer sees null. The presenter must supply an empty list where it used to pass null, and that still needs a check there. The decoration must still suppress the trailing space. I map showLastSpace = false to showLastItemDecoration = false, and I still need to confirm that the boolean's meaning has not flipped in the new decoration. Both error-dialog calls should still close the screen. I am assuming executeDefaultConfirmOperation keeps the old finish behaviour, and that needs a look in DialogUtil.

What a test should pin down: a missing bundle or a blank id shows the error dialog and finishes the activity. A valid id triggers getPaymentPatternData. Tapping an item marks only that index selected and updates paymentPattern from its pay_name. The presenter can read addClockOrderId and get back the id that initData set.